The profile screen tracks whether the view rests at the top or at the album grid in a field called scrollDirection. It holds a resting position (0 or 1), not a direction, so the code around flings, scroll snapping and grid touch handling reads wrongly. Rename it to say what it means, with no change in behaviour.

Today scrollDirection is set in ProfileFlingGestureListener. A fling with velocityY below -1000 sets it to 1, and one above 1000 sets it to 0. The scroll check flips it from 0 to 1 once getScrollY() passes 100, and from 1 back to 0 once getScrollY() drops below selectionMode minus 100. Elsewhere, 1 triggers loadAlbum(false), lets the grid keep the touch while gridShown is true, and drives the grid nudge in ProfileListScroller. In every case 1 means "parked at the album" and 0 means "parked at the top". Nothing treats the value as a direction of motion. I'm renaming the field to albumPosition rather than reworking it into an enum or boolean, because that keeps the 0/1 comparisons and the hysteresis logic exactly as they are and keeps the risk low.

This is a pure rename, so every reader and writer has to move together: this listener, ProfileListScroller, ProfileListTouchListener, ProfileLayoutUpdater, and the field declaration on the activity, which probably has other uses I still need to check. I'm also renaming the adapter width setters in the same pass. A test should confirm that the behaviour stays the same. That means checking the ±1000 fling thresholds, the 100 px hysteresis on both sides, and that the dataLoaded guard still short-circuits the scroll check.